The response data classes, including ProductData4, implement an in-house GraphQLData marker interface and compare fields with a CommonHelpers helper. They should instead be typed as Apollo's Query.Data so Apollo can use them directly as query results. Null-tolerant equality on product must stay as it is.

ProductData4 implements adapters.GraphQLData and, in equals, compares its nullable product field using CommonHelpers.objectsEqual. The Apollo runtime expects query result roots to implement com.apollographql.apollo3.api.Query.Data, so this marker keeps the class from fitting in without an adapter layer. The same pattern appears across many data roots (BrandPageData, the several Data classes, UserData, CompareData and others), so I am moving them all together instead of bridging the old interface to the new one.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual, which already ships with the Kotlin runtime that Apollo pulls in. Like the current helper, it should treat two nulls as equal and otherwise call equals. That keeps the null-product case behaving the same. The hashCode and toString code is not being touched. A test should check that two instances with null product are equal, that equal non-null products compare equal, and that the class is assignable to Query.Data. Whether GraphQLData and CommonHelpers still have any users afterwards still needs a look.